While the recommend dialog plays its add-cards animation, the dialog's cards are supposed to stay hidden. Other parts of the app cannot tell that the animation is running, so they may treat or show those cards as ordinary cards too early. The rest of the app needs a reliable way to know when the dialog's add-card flow is in progress, and when it has ended or been cancelled.

Right now `executeFocusAndAddCardsAnim` starts the focus-and-add animation when `isCompleteFocus` is true. It collects the add views and card views and hands them to the add-card animation. That animation reports back through a callback with `isCompleteAnimate`. `resetCardIdsPermanentStatus` is the cleanup path that turns off the card switch on the main thread. None of this records the "dialog is adding cards" state anywhere outside this class. So other code, probably the permanent floor's rendering, cannot hold back the dialog's cards during the animation.

I'll keep the state in the shared `CardTypeChecker` object as a volatile flag, because the readers are outside this manager. Exposing it through `IRecommendDialogManager` would tie them to the dialog. I set it to true when a completed focus starts the flow. I clear it in the animation's completion callback, whatever `isCompleteAnimate` says, and also in `resetCardIdsPermanentStatus`, so a cancelled or reset flow can't leave it stuck on. The clear in reset runs before the main-thread post, which makes it take effect at once. The readers of `isExecuteDialogAddCard` live in other files and still need checking. A test should check that the flag is true during the animation, and false after the callback and after a reset.